The OTP button's restart lambda types its click callback as the project-specific `g8.a_2` rather than Kotlin's standard zero-argument function type. Callers then have to supply that particular type. The click callback should accept any plain no-argument function, matching how other composables in the UI layer take click handlers.

At present `OtpButtonRestartLambda` stores `onClick` as a `g8.a_2` and takes one in its constructor. It keeps it alongside `text`, `enabled`, `icon` and the two flag ints so that it can call `otpButton` again with the same arguments. The type of the other callback-like field, `icon`, is already `kotlin.jvm.functions.Function2`, so `onClick` is the odd one out. It is not clear what `g8.a_2` adds beyond being a zero-argument callback. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and leave the rest of the class alone.

This can't be done in isolation. The same substitution has to happen in `OtpTextFieldRestartLambda` and `OtpScreenLambda`. It also has to happen at every cast of a remembered click wrapper in the settings, list and dispatch lambdas. Otherwise the types stop lining up. I still need to check that `otpButton` itself, and whatever instances flow in, such as `f6.e_2`, are assignable to `Function0`, or the casts fail at runtime. A test should recompose the OTP button and confirm that the restarted call still delivers the same click callback.